On the update member details screen, if the member leaves it and comes back, tapping "Delete account" stacks duplicate delete-account sheets instead of one. Each visit should open exactly one sheet, so the member sees and confirms deletion only once.

The delete-account observers are registered inside the block that also calls titleManager.displayTitle("") and creates a fresh CompositeDisposable. That block probably runs each time the screen comes back into view (onResume or similar). Each pass attaches new observers to deleteAccountWithSubscriptionLiveData, deleteAccountWithoutSubscriptionLiveData, accountSuccessfullyDeletedLiveData and accountDeletionErrorLiveData with viewLifecycleOwner. The view is not destroyed, so the older observers stay. One tap then fires every observer, and each shows its own DeleteAccountBottomSheet. With those duplicates, deleteMember could also be wired more than once, and errors could be shown repeatedly.

I am moving all four observers into onCreateView, just before the view is returned. That way they are registered once per view, and viewLifecycleOwner still removes them when the view goes. Guarding against double registration in the resume path would be clumsier. The formElements subscription stays where it is, because it is disposed through the CompositeDisposable. The test signs in, opens "Update details", goes to another activity and comes back, taps "Delete account", and asserts the sheet text appears exactly once.